Event's preventDefault(), stopPropagation() and stopImmediatePropagation() do nothing, and isDefaultPrevented() always returns false. A listener cannot cancel a default action or stop later listeners from running. I want preventDefault() to be visible through isDefaultPrevented(), and I want either stop call to halt dispatch to any further listener.

Right now Event only carries type and target. The three control methods have empty bodies, and isDefaultPrevented() returns a hard false, so a listener's call has no effect. The new EventDispatcher in the same package walks a copy of the listener list in priority order and needs a way to tell when to stop. So I give Event two protected booleans. defaultPrevented is set by preventDefault() and returned by isDefaultPrevented(). stopped is set by both stop methods. Because they are protected, the dispatcher in the same package can read event.stopped directly, the same way it writes event.target.

Capture and bubbling phases are not implemented, and useCapture is ignored. Both stop methods therefore mean the same thing: call no further listener. I keep one flag rather than two that behave identically. Neither flag is ever cleared, so dispatching the same Event object again still has it stopped and prevented. I'm leaving that as is for now, but it probably needs a look. Tests should check four things. A listener that calls preventDefault() makes isDefaultPrevented() true. Calling either stop method skips lower-priority listeners. The listener that called stop has already finished running. A fresh event starts with both flags false.